Dimension and listener helpers have cryptic or inconsistent names across the app. The same dp-to-pixel conversion appears as `a`, `dip2px` and `dp2px`, and the password-check host view takes a vaguely named listener type. Callers should use one clear, descriptive name for each concept so the code is readable and consistent.

Right now `AppLockCheckPasswordHostLayout` keeps a `HostViewListener` field and takes one in `setup(Intent, VerifyMode, ...)`. Its title-width check calls `ViewUtils.dp2px(getContext(), 10)` to decide whether the title is too long next to the alternative view. Other classes do the same conversion through `ViewUtils.a` or `ViewUtils.dip2px`. The shared `ViewUtils` is being settled on a single `dpToPx(Context, float)`, which rounds `dp * density + 0.5f`. So every caller moves to that name, and this class follows along.

The listener type becomes `PasscodeCheckListener`, which says what the callback is for: the outcome of a passcode check. That covers the field and the `setup` parameter. Whoever calls `setup` and whoever implements the old interface probably needs the same rename, and that still needs a look. I'm renaming rather than adding aliases, so no stale names linger. The behaviour here should not change. A quick check is that the title still hides and `R.id.l6` still shows at the same width threshold.